Today the CLI command that creates a command-line application only prints "Not available yet." and exits with a software error. It should generate a usable Maven project that is ready to build: a pom that uses the Quarkus picocli extension, plus a sample greeting command in the project's package.

Right now `CreateCli.call()` writes "Not available yet." to stderr and returns `CommandLine.ExitCode.SOFTWARE`. The app and extension create commands are getting real implementations on top of the shared `NewProject.create` helper. That helper parses `[GROUP-ID:]ARTIFACT-ID[:VERSION]` into the coordinates, with defaults for missing parts. It refuses a directory that already exists, writes the files, and returns the exit code. I'll use it here too rather than copy the parsing and file writing.

The only CLI-specific parts are the pom and the sample class. The pom comes from `applicationPom("quarkus-picocli")`. The sample is a `GreetingCommand` annotated `@Command(name = "greeting")` with a `@Parameters` name that defaults to "picocli" and prints "Hello " + name + "!". I'll place it with `javaFile` and set its package to `groupId()` through `formatted`. I need to add the `java.util.Map` import.

A test should pin down four things. With default coordinates the command produces `code-with-quarkus/pom.xml` and the class under `org/acme`. The generated class declares the group id as its package. Invalid coordinates fail, and so does an existing directory.